The database helper class misbehaves under repeated or concurrent use. A read method closes the shared database handle after querying, which can break other operations that are still using it. The upsert method can leave a transaction open if the update or insert throws. Reads and writes should leave the database usable, and every transaction should always be ended.

In the read path, after pulling fields like androidimg from the cursor, the method closes the cursor and then calls db.close(). The handle probably comes from a shared dbHelper, so closing it in one method can invalidate a connection that another caller, or the next upsert, is still relying on. I'll keep closing the cursor but stop closing the database there and leave that handle's lifecycle to the helper. Other places that call db.close() in the same way still need a look.

In the upsert, the code runs beginTransaction, then updateWithOnConflict by _ID, then insertWithOnConflict when the row count is zero or less, then setTransactionSuccessful and endTransaction. All of this sits inside a catch that only prints the stack trace. If the update or insert throws, endTransaction is skipped and the transaction stays open on the connection. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls the work back. A test should make the insert throw and then check that the database has no open transaction and is still usable. It should also read a row and then write one on the same helper.